Several Robolectric screen tests sign in the demo account before each test, and each does it with its own copy of the login-and-wait code. In some copies, including the older-screens test, a failed login is not reported: the wait just ends and the test carries on signed out, then fails later for a confusing reason. Every test should sign in the same way and stop at once, with the login error, if sign-in fails.

Right now the older-screens signIn calls UserLoginComponent.login with two callbacks that both write into one AtomicReference: success stores its result, and failure stores the message. ScreenFlow.until("sign-in", ...) then waits only until that reference is non-null. A failed login therefore looks the same as a successful one, and the test goes on without a session. The other screen tests repeat this with small differences. Some add an assertTrue on UserLoginComponent.isLoggedIn and prefix the message with "error:". The practice test runs its own loop that idles the main looper for up to 10_000 ms. Others use idleUntil or a local wait helper. The failure behaviour depends on which copy a test got.

I will put one helper on ScreenFlow, loginOrFail(context, phone, password). It waits the same way the shared flow already does, then asserts the user is logged in and carries the server's message. I prefer this to patching each test with the missing assertTrue, because a single place stops the copies drifting apart again. Each test's signIn becomes one static-imported call. The UserLoginComponent imports, and the AtomicReference, assertTrue, Application or idleUntil imports that nothing else uses, can then go. A quick check worth keeping: with bad credentials, the helper should fail with the server's message instead of returning.